The order-update notification channels in GoStoreNotificationGroup are still typed with a Go Store–specific channel class. The channel definitions should move to the shared Moka order notification channel type, so that order notifications across the app use one consistent channel model. Existing channel ids, names and importance levels must stay exactly as they are, so users keep their current notification settings.

Today the nested Channels class in GoStoreNotificationGroup builds five channels: newIncomingOrderUpdate, driverFoundUpdate, driverNotFoundUpdate, failedToRequestPickupUpdate and otherUpdates. Each is a GoStoreNotificationChannel. The new-incoming-order channel uses IMPORTANCE_HIGH and the rest use IMPORTANCE_DEFAULT. The goal is to type these as MokaOrderNotificationChannel. That type probably lives in shared code now, and the Go Store–specific class is being retired or renamed. I only swap the constructor and keep the id, name and importance arguments exactly as they are. Android keys user channel settings on the id, so changing the "go_store_..." ids would orphan existing channels and reset whatever users chose. That is why I don't also rename the ids to match the new type.

Other places still need a look. Anything that registers these channels with NotificationManager, or reads their fields, may refer to GoStoreNotificationChannel by type. Any imports of the old class need updating, and the old class should be deleted only once nothing else uses it. MokaOrderNotificationChannel has to accept the same named parameters: id, name and importance. A test should check that each channel keeps its id string and importance level after the switch.